The request management list can only mark a request as approved or rejected after the server accepts a decision. When a manager undoes a decision, the row keeps showing the old outcome. An undo should put the row back to pending with no approval flag, so the list matches the server.

Today updateItem takes a primitive boolean. It maps true to RequestStatus.Approved and false to Rejected, and it writes String.valueOf(isApproved) as the approval flag. An undo has no third value to pass, so the row cannot go back to pending. I'll change the parameter to a boxed Boolean and let null mean "undone". That maps to RequestStatus.Pending with an empty isApproved string. I considered a separate resetItem method. But the rest of the body is shared, including the stamping of approval time and approver code. One entry point with a nullable flag keeps that path in one place. I'll update the Javadoc to describe the null case.

I still need to check what the rest of the method does with a pending row. It probably should clear the approval time and approver rather than stamp them. I also need to look at every caller. Existing callers that pass true or false still compile through autoboxing. The undo caller has to pass null. A test should check that all three inputs (true, false, null) give the right status and flag string.